The JSON parsing helpers crash when the server returns a success status but the payload is not a single JSON object. The debug logging throws a NullPointerException when nothing was parsed, and the signup list parser can fail on a cast. The parsers should return normally in these cases and log instead of crashing. The signup parser's documentation should describe its result accurately.

In the success branch, both parsers call JSON.parseObject only when the data string starts with "{". Then they log obj.toString(). If the payload is empty, an array, or anything else, obj is still null, so the log call itself throws a NullPointerException. A diagnostic line should never take down parsing. I'll log String.valueOf(obj) instead, which prints "null" rather than throwing. Guarding each log with an if would also work, but it adds noise for a one-line debug statement.

signupListparse ends by casting obj to ApplicantFormEntity and adding it to the list. calzz is typed as Class<?>, so a caller can pass a class other than ApplicantFormEntity. That would probably raise a ClassCastException outside the try block. An instanceof check adds null in that case, which keeps the contract that the list always has exactly one element. The Javadoc needs updating: the element is null unless the data was a single object of that type. Tests should cover an array payload, empty data, and a mismatched class, and confirm each returns a one-element list holding null without throwing.